The home module's data layer does not build. The RxJava call chains use short method names such as `a`, `c` and `d`. These are not part of the `io.reactivex.Single` API we compile against. The `ApiServiceFactory` import also points at a package the library does not provide it from. Neighbouring models are being brought onto the same conventions.

The home model needs to compile against the real RxJava 2 API and the library's actual factory location. Every request must behave exactly as it does today. That covers scheduling, unwrapping of bean data, caching of the tab list, error logging and the feedback success and failure results.

Each public method in `HomeModel` builds a `Single` from the Retrofit `api`. It then chains calls whose names, `a`, `c` and `d`, make it unclear what they do. Reading the arguments tells me what each one must be. A call given `RxHelper.handleSchedulers()`, `handleBeanData()` or `singleMainResult()` is applying a transformer. The call whose lambda stores `mTabInfoList` on the model is a success side effect. The call whose lambda logs "获取首页Tab失败......" is an error side effect. In `commitFeedback`, the call given a `Function<ServiceResult, SingleSource<String>>` is a flat map. Inside it, `Single.a` is used with a string in one branch and with a `Throwable` in the other.

None of these names exist on `io.reactivex.Single`, so the file cannot compile. The same applies to the `net.factory` package in the `ApiServiceFactory` import. The models being updated alongside this one, `UserModel`, `RoomBaseModel` and the auth model, all import the factory from `com.dratavan.xchat_android_library.net.api`. I should use that same path here.

I will rename each call to its real RxJava 2 method and leave everything else as it is:
- transformer calls become `compose`
- the tab-list side effect becomes `doOnSuccess`
- the error logger becomes `doOnError`
- the feedback mapping becomes `flatMap`
- the two `Single.a` factories become `Single.just("反馈成功")` and `Single.error(new Throwable(serviceResult.getMessage()))`

I could instead keep the short names by adding an adapter or extension layer. That would hide the real operators from every reader and duplicate RxJava's API. The argument types already fix each mapping without ambiguity, so a direct rename is the honest fix. I will not touch the request parameters either. `getMainTabList` keeps passing `UserUtils.getUserUid()` while most of the others pass `AuthModel`'s uid as a string. The comments record that asymmetry, and changing it is not in scope.

Order matters in a few places and I must keep it:
- In `getMainTabList`, schedulers are composed before bean handling. The success and error hooks come after both, so the field assignment happens on the thread the chain delivers on.
- `getNewMainHotData` composes `handleBeanData` first and `handleSchedulers` second. I keep that order.
- In `commitFeedback`, `Single.a` is overloaded, once on a value and once on a `Throwable`. It is easy to get `just` and `error` backwards, so I check each branch: success yields "反馈成功" and failure yields an error built from `getMessage()`, which may be null.
- The lambda in `getMainTabList` still needs `HomeModel.this` because its parameter shadows the field.

`Logger.b` inside the error hook has the same kind of short name. The logger import at the top of the file needs a check against what the auth model now imports, which is `com.orhanobut.logger.Logger`. I will confirm that this call resolves before I consider the file building. `RxHelper`'s generic signatures also need a check. Explicit type witnesses such as `<NewHomeInfo>` and `<List<FunRoomInfo>>` appear on some calls and not others, and `compose` inference should accept both forms. If one does not infer, I will add a witness rather than change the chain.

Tests should pin down observable behaviour, not method names. With a stubbed `api` returning `Single.just` of a successful bean, `getMainTabList` should emit the list and leave it in `mTabInfoList`. With a failing stub, it should emit the error and leave the field unchanged. `commitFeedback` should emit "反馈成功" when `ServiceResult.isSuccess()` is true, and an error carrying the service message otherwise. The `singleMainResult` and `handleBeanData` paths should unwrap data the same way as before. Scheduler transformers can be overridden with RxJava plugins so the tests run synchronously.